Every course card in the home screen's popular-courses list shows five stars, whatever the course's actual rating is. The average rating is already parsed but then ignored. Cards should show each course's real average rating, and no stars when a course has no rating. For courses that are not paid, recycled cards can also show a price left over from another course. That price should be cleared.

In onBindViewHolder, the adapter parses the first avgRating entry's aggregate into a float that is scoped inside the nested null and size checks. That value is thrown away, and rbCourseRating is then hard-coded to 5.0f. The fix is to declare feedbackRating before the checks with a default of 0f, assign the parsed value inside them, and pass it to setRating. A null or empty avgRating then gives zero stars. I will not guard the parse: a non-numeric aggregate still throws NumberFormatException, as it does now, and the comment should say so. The view-all adapter has the same hard-coded five stars and the same ignored parse, so it gets the identical change to keep the two lists consistent.

The price branch sets tvOfferPrice only when getPaymentMode() equals "paid". Because the RecyclerView reuses holders, a non-paid row keeps whatever text the view held before. Adding an else branch that sets empty text fixes this. getPaymentMode() still must not be null. Tests should check that a course with aggregate "3.5" shows 3.5 stars, that null or empty ratings show 0, and that binding a paid row and then a free row into the same holder leaves the price empty.